On the exhibit search screen, loading more when there is no second page wrongly shows the "没有找到相关展品" notice over results that are still listed. A new search that fails offline also leaves the previous keyword's rows on screen. Both mislead users about what matched.

The search activity probably treats any empty response as "nothing found". A pull-up through onPullUpToRefresh that returns no second page then shows the empty notice even though the first page's items are still listed. When a new search is started with the iv_search key and the request fails, the list is probably left as it was, so rows for the old keyword stay up as if they matched the new one.

I want the empty notice to depend on the first page only. An empty later page should just end loading more. Starting a fresh search should clear the old rows before the request returns, rather than only on success, so an offline failure leaves an empty list.

The test should pin both cases. After pulling up with no second page, the notice stays hidden. After searching offline, lv_search shows zero data rows, not counting header and footer views.